The generated analytics providers build LoggableEvent using inconsistent argument names. Some files say originEvent, others sourceEvent, event or params. Every generated provider should use one consistent vocabulary when building a LoggableEvent, so the generated output lines up with the class it constructs and still compiles.

Screen_GeneratedAnalyticsEvent maps each Screen.ScreenView subtype (NewOnlySearchResults, BrowseCategories and the first branch) to a LoggableEvent and passes the source object as originEvent. Other generated providers disagree. Event_GeneratedAnalyticsEvent uses event, params and sourceEvent, and ListingImpression uses originEvent. The settled names are name, parameters and originatingEvent. So any provider that still uses an old named argument has to move to those names, or the call no longer lines up with LoggableEvent.

In this file only the originating-event argument needs to change, in all three branches. Whether the name and parameter arguments here already match still needs a look. The else branch, which throws IllegalArgumentException for unknown events, stays as it is. The map contents (search_info, layout_type) stay the same too. Because these files are generated, the generator template probably has to emit the new names as well, or the next regeneration brings the old ones back. A test should check that a generated LoggableEvent keeps the exact source event as its originatingEvent.